In the conversations list, per-row swipe offsets get lost. Every time a new row view is inflated, any row that was partly swiped snaps back. Replacing the contact list can also leave the offsets array sized for the old list. Offsets should survive view creation and follow list size changes.

At present `onCreateViewHolder` sets `itemsOffset = IntArray(itemCount)` every time it runs. RecyclerView creates view holders lazily while scrolling, so each new inflation zeroes the offsets of every row, including rows already on screen that the user has swiped. The `items` setter replaces `field` and calls `notifyDataSetChanged()`, but it never touches `itemsOffset`. A shorter list leaves stale trailing entries, and a longer one probably leaves indices past the old end out of range wherever offsets are read by position.

My fix is to resize in the `items` setter with `itemsOffset?.copyOf(value.size)`. That keeps existing offsets by index, pads with zeros, and stays null if nothing was allocated yet. In `onCreateViewHolder` I only allocate when `itemsOffset?.size != itemCount`, which also covers the null case. I considered allocating once in the constructor, but the lazy path already exists and this change keeps it. One catch: offsets follow the index, not the contact, so after a reorder the offsets stay on the old positions. A test should swipe a row, force creation of a new holder, and check the offset is kept; it should also set a longer and a shorter `items` list and check the array size each time.